Calls to Utils.uploadImage across the activities pass bare integers (1 for a user avatar, 2 for a circle head, 4 for a post picture) to say what kind of file is being uploaded. Replace these with named, shared values so each call site reads clearly and stays consistent with the others.

In UI_SelfCenter the upload thread calls Utils.uploadImage with the user's uid, the literal 1 and mPhoto. If that call returns false, it sends message 0 to uploadUserHeadHandler. The 1 gives no hint that it means "user head image". UI_CircleDetail passes 2 for a circle head and UI_PublishPiao passes 4 for a post picture, so the meaning of each number is spread across call sites. A typo in any of them would quietly send the file under the wrong category.

I plan to put the file-type codes in a small holder class, UploadFileType, under com.pridavan.util, and have all three activities import it. I am not changing the uploadImage signature to an enum. The method still takes an int, so named constants with the same values leave the server-facing codes untouched and keep the edit small. The key thing to verify is that TYPE_USER_HEAD equals 1, TYPE_CIRCLE_HEAD equals 2 and TYPE_PIAO_TU equals 4. A test should assert those values. Other callers of uploadImage with literal types probably exist and still need a look.